The key sorter is supposed to put numeric keys first, in numeric order, and then the other keys. Today it rewrites numeric keys: "02" comes back as "2". Keys with the same numeric value, such as "2" and "02", merge into one. When that happens the caller's array ends up with a null and stale entries at the end. I want every distinct key kept with its original text, ordered by numeric value, and ties broken in natural string order, so the array is fully and correctly filled.

Right now `sortArrKey` parses each key. Numeric keys go into a `TreeSet<Integer>` and the rest into a `TreeSet<String>`. The result list is rebuilt from the integers with `val + ""`, so the original spelling is lost. "02" becomes "2", and "2" and "02" collapse into one set entry. The result list is then shorter than `arrKey`. `toArray(arrKey)` still writes into the caller's array, but it puts a null right after the last element and leaves the old entries behind it. The existing comment describes exactly this.

I'll keep the two-set structure and store the original strings in the numeric set. Its comparator orders by `Integer.parseInt` value and falls back to `compareTo` on equal values. That keeps "02" and "2" as separate entries, with "02" before "2", and emits the text unchanged. Only strings that already parsed reach that set, so the comparator cannot throw. I considered a map from integer to a list of strings, but it adds more machinery for no gain. Sorting the whole array with one comparator would mean rewriting the method's scan-then-merge shape. With the tie-break, distinct keys never compare equal, so the list keeps the input length and `toArray` fills the caller's array completely. The stale-entry comment needs rewriting to match. Identical repeated strings still compare equal in either set and still merge, which deserves a separate look.

A test should check that {"B","10","2","A"} becomes {"2","10","A","B"}. It should also check that {"2","02","x"} keeps all three keys, as "02","2","x", with no null and no leftover entry. A negative key such as "-1" should sort ahead of "2".